When a player taps a credit offer or buys credit on the credit card screen and then leaves it before the server replies, the app can crash. The credit the server grants is then not recorded locally, so the rank, credit balance and cash the player sees are wrong afterwards. The profile screen has the same problem when the player leaves after saving. The reply should be handled whatever screen the player is on. Earned or bought credit must still show up in the stored figures. Any dialog belonging to the screen that was left should simply not appear.

Right now every response callback in CreditCardFragment assumes the fragment is still attached. The onSuccess of updateUserCredit and of applyCreditTransaction first call AlertDialogUtility.showSuccessDialog with getActivity() and getString(...). They then write vst_user_rank, vst_credit_balance and vst_user_cash through SharedPreferencesUtil, also using getActivity(), and finally call onUpdateRankCredit.onUpdate. The onFailure handlers, and both callbacks of checkTransaction, likewise reach for getActivity() and getString to show warning dialogs or to call startTransaction.

The cause is plain. Once the player presses back, the fragment detaches but the network request keeps going. When the reply arrives, getString on a detached fragment throws, and getActivity() returns null. The success path crashes before it ever reaches the preference writes, so the server has granted the credit but the device never records it. That is the worse half of the bug, because it is more than a crash.

I don't want to just return early from every callback when !isAdded(). That would stop the crash but would still drop the figures, and the tests need the credit to count after the player leaves. So the two success handlers get split. The success dialog is shown only if isAdded(). The preference writes move from getActivity() to the fragment's context field, which the code already has available, and they run unconditionally. I need to confirm that context is set when the fragment attaches and is not cleared on detach. If it held null, the writes would fail just the same. Being probably the activity or application context, it is fine to keep past detachment for a one-off write. The onUpdateRankCredit.onUpdate call also stays unconditional. It probably points at the hosting activity, and that still exists after a back press, but it is worth checking that nothing in it touches the fragment's views. I'll add a short comment at the isAdded() checks, because it is not obvious why the dialog is guarded and the rest is not.

The failure paths are different. They only show warning or error dialogs, so bailing out early when !isAdded() is correct there. The checkTransaction success is a case of its own. It calls startTransaction(CreditTypeId), which is a UI-driven step, and if the player has left, starting the transaction is not wanted. So it gets the early return too. ProfileFragment has the same pattern in its info-loading failure and in editUserInfo's callbacks. Those only show dialogs and touch progressBar, so an early return on !isAdded() covers them. The profile edit is saved on the server either way.

One edge case is the player returning to the screen before the reply. A new fragment instance would be attached, and the old one would still be detached, so the guard does the right thing. Another is the reply arriving while the fragment is attached but its view is gone. That is rare enough that I'll leave it.

The tests should pin down the real scenario. In freeCreditUntilNoneIsLeft, the player taps the first offer and presses back inside App.awaitReplies. Then assertCredit should show 5, the free credit still counted, and no dialog should be left to dismiss. After that the player reopens the screen and the loop carries on from the second offer. For the profile, the player edits the email, clicks save, presses back, and the test checks that getUserInfo returns the new email without the app crashing.